In the data-binding classes, the bound view model is stored in the field mItem, but comments and the local copies made from it call it "item". Someone tracing a click or a dirty-flag bit has to translate between the two names. The comments and locals should use mItem throughout, and every binding class should keep working exactly as it does now.

Right now onItemClick reads the field mItem once into a local named item and null-checks it. When the model is null, the click is dropped. Otherwise, sourceId 2 and sourceId 1 both call onClick with a WeakViewHolder that wraps the clicked view. invalidateAll sets the dirty flags to 0x2, and its comment says "item". My plan is to rename these to mItem, following the same rename in the phone-binding callbacks, the appointment-details executeBindings, and the group-member comments.

Changing the comments is harmless. Renaming the local is not. If I declare a local called mItem and initialise it from mItem, Java resolves the right-hand side to the new local, not the field. That reads a variable before it is assigned, so it will not compile. The same problem applies in the other bindings that take this pattern. The single read of the field is deliberate, because it keeps a concurrent setVariable from swapping the model partway through. So the initialiser has to name the field explicitly, as this.mItem, and I need to check each renamed local for this.

I am keeping derived names such as itemJavaLangObjectNull as they are. A build, plus a check that a null model ignores clicks and a bound model gets exactly one onClick for ids 1 and 2, would pin down the behaviour.